Job 66 in the conflict UI tests checks that Undo Discard on a discard relation brings a conflict back. It does not check the case where the user first accepts the conflicting version. In that case the user should be able to select the discard relation in the version graph and undo it. The conflict should then reappear in the conflicts view, and the server should hold the active (INTO) content again. Without a test, a regression in this restore path could go unnoticed.

The job 66 test `relations` already runs Undo Discard on a discard relation and waits until the conflict on GRAPH is listed again. After that, the conflict is back in the view, and nothing yet covers Accept Conflicting Version followed by an undo. That path is different: accepting the colliding version replaces INTO's content on the server with FROM's. A correct undo therefore has to restore the content, not just recreate the conflict entry. I want a separate job that runs after `relations` and depends on the conflict it restored.

The new job first records the active version from the `IVfsIntegrateCollision` for GRAPH. It does this before accepting, because afterwards the collision is gone and the active version is what the discard relation is anchored to. It then uses the existing helpers `chooseMergeActivity` and `onCollision` with "AcceptColliding". It waits up to 30 seconds for two things together: GRAPH has left the view, and `m_tests.serverContent` of the path under ws/demo/INTO returns FROM_CONTENT. Next, on the UI thread, it refreshes the graph viewer through reflection, since the graph may not show the new relation yet. It selects the DISCARD_MERGE relation from the active version and triggers "UndoDiscard". Finally it waits for GRAPH to be listed again.

The key assertion comes after the listing is back: the server content must equal INTO_CONTENT, and the error message quotes what the server actually holds. Reappearing in the view alone is not enough. The job is registered in the jobs map after automerge so that it runs in that order. Whether the product code restores the content correctly still needs a look, and the test will expose it.